Opening an expert-help question whose reviews have replies with blank lines between paragraphs, or with HTML entities such as "&amp;", does not work properly. Those replies either fail to show or break the review list. The style and click range laid over each reply's text seems to be measured against the text as typed, not the text on screen. Replies like these should show in full, with entities decoded, for example "谢谢&好的". This should hold both in the plain layout and in the layout that carries the floor-host flag. Users reply like this all the time, so it matters.

When the detail screen builds a reply line, it puts the nickname, " 回复 ", the target name, " : " and the content into a SpannableStringBuilder, ssb. It then works out every span offset by adding up lengths. The name and target offsets come from strings that go into ssb unchanged, so they are right. commentEnd, though, is atUserEnd + " : ".length() + reply.content.length(), and that is the raw content length. The content in ssb is Html-rendered. Entities collapse ("&amp;" becomes "&"), and runs of newlines are probably folded as well. So the built text is shorter than the sum, and setSpan gets an end past ssb.length(), which probably throws and takes the row down. The host-flag branch subtracts 1 from the same sum with no clear reason. That only hides the overrun when the content shrinks by exactly one character, and when the content does not shrink it cuts off the last character.

The content is the last thing appended, so the reply span should simply end at ssb.length(), and I will use that in both branches. I could work out the rendered length by rendering the content a second time, or by measuring ssb before and after the append. Both add bookkeeping that can drift, while the end of the builder is exactly where the reply text ends. The start offsets do not depend on the content, so they stay as they are. I will also fix the worked-offsets comment so it says the span runs to the end of the built text.

The test should post one reply with a blank line between two paragraphs and another with "&amp;", on the same answer. It should open the detail screen, wait for the list to fill, and check that the reply rows show "第二段：再少量喂水" and end with "谢谢&好的". That confirms the rendered text is there and the spans no longer run past the end.